The sync-selection dialog in EditSmartSyncFragment builds its title and its "all lines" / "selected lines" choices by calling a helper named `a(...)`. That name is unclear and does not match the standard fragment API. The dialog text should come from the normal, readable string-resource lookup, as it should in the sibling edit fragments.

When at least two lines are selected (selection end minus selected index is 1 or more), EditSmartSyncFragment opens an AlertDialog. Its item labels (R.string.LinesAll, R.string.LinesSelected) and its title (R.string.MsgTextEditSyncSelection) are resolved through `a(int)`. That name hides what the call does. Sibling classes such as PremiumFragment are moving to the real framework names: DialogFragment, onCreateView, getDialog, getString, getActivity and getChildFragmentManager. So here I use `getString` for all three resources.

I keep the behaviour the same. The same resource ids feed the same builder, and SmartSyncSelectListener still gets the item clicks. EditShiftFragment needs the same edit for its five labels and title. SubEditBaseFragment probably needs a look to confirm it extends a fragment type whose `getString` is available. A test should check that the dialog shows the expected title and the two labels in order, and that tapping each one reaches the listener with the matching index.